The report-student check callback can throw an uncaught exception when the server returns a body that cannot be parsed into the expected response, such as malformed JSON or an empty body. Such responses should be reported to the caller as an error, not crash the app.

Right now onResponseSuccess in CheckReportStudentCallback hands responseString straight to Gson with the CheckReportStudentResultType token and then reads data.code. If the body is malformed, Gson throws and nothing here catches it. Gson can also return null for an empty body, and data.code would then fail. In both cases the OnServerCallback never hears back, and the exception probably escapes into the HTTP layer. I'm wrapping the parse in a try/catch that yields null, then checking for null once. That one check covers both the thrown-exception case and the empty-body null, so I don't need a separate guard for each.

On failure I call callback.onError with the HTTP code and the message "数据解析异常", then return. Leaving it silent would leave the caller hanging. The existing behaviour is unchanged: only the literal "SUCCESS" counts as success, and the Boolean payload may still be null. Tests should feed in invalid JSON and an empty string and check that onError is called once with that message, and that a valid "SUCCESS" response still takes the success path.